The image grid adapter no longer fits the shared recycler adapter base. Its bind override and view-holder type differ from what the other adapters are moving to, and its rounded-corner request option uses an unclear method name. It should compile against the base again and still show each image with rounded corners.

Today ImageGridAdapter imports RecyclerViewHolder from the recycler package and overrides convert. The sibling adapters are being aligned on a single hook, bindItem, that takes CachedViewHolder from app.touch. They currently use a mix of convert, onBindItem and bindItem, with holder types from recycler, holder and app.recycler. So BaseRecyclerAdapter probably declares bindItem with CachedViewHolder, and the @Override here would fail to compile. I'm renaming the method and switching the holder type rather than adding a bridge in the base class, so there is one binding hook to maintain. The signature stays (holder, item, position).

The corner-radius option is applied through a RequestOptions method named o〇88, which is unclear. The argument is a RoundedCornerTransform, so Glide's transform is the clear call and reads correctly. The per-bind RequestOptions stays, so the current cornerRadius is still used. I still need to check that CachedViewHolder offers getImageView(int). A test should confirm that the project builds and that binding loads item.getPath() into R.id.image with the rounded transform.